The 订单流水 list test only checks that its search button opens the order search, and for the current user's orders. Nothing checks that the search actually works. The test should also show that searching by an order's number lists exactly that one order, and that searching by a number no order has lists nothing. This is journey J45.

Today orderFlowListShowsItsTitleAndOpensTheOrderSearch opens the order-flow list and checks that the started intent targets SearchOrderActivity with queryShop false. After that it only taps back and checks that the list is finishing. The search screen itself is never built, so a broken query or adapter would go unnoticed. I'll take that same intent and build SearchOrderActivity from it with Robolectric, so the screen runs under exactly the extras the list passes. Then I type into searchEt and watch the listView adapter. The result comes back asynchronously, so I'll wait with until before asserting anything.

With 2612160001, I expect one row whose OrderModel has that orderNo. I also want the empty case. After changing the text to 9999999999, I can't wait for "count is 0" directly, because that might just be a stale or cleared state. So I wait until the count is no longer 1 and then assert it is 0. This test now relies on order 2612160001 being in the seeded data. CreditOrderJobsTest no longer refunds that order, since it now creates and pays its own order, so it probably stays available here. I'll add a J45 doc comment to the test.